When a player holds a blocked item, the plugin takes away only one item each time it checks. Whole stacks linger and drain one by one, and the "removed" message repeats every time. A blocked item should vanish from the inventory in one go, whatever its amount, damage or enchantments.

The item handler calls removeItem with the event's ItemStack. That stack is built from just the material, so its amount is one. removeItem takes up to that amount, so each event clears only a single item. The repeating task then fires again and removes one more. A stack of 64 therefore needs many runs and sends the blocked-item message each time. Items with damage or enchantments may not match the plain stack at all. Calling remove with event.getMaterial() clears every stack of that material in one pass, with no regard for its metadata. Matching by type is what the config means, since it lists materials.

The detection side has to agree. The repeating task checks contains(item), which also compares against that one-item stack. It should check contains(item.getType()) instead, so that enchanted or damaged items still trigger the event. While I'm in that task, it should cancel itself once the player goes offline. A test should give a player a full stack plus an enchanted copy and assert that one event empties both.